The DAO fields in ApplyJoinActivity, ApplyJoinFamilyFragment and MsgCenterActivity have been given shorter names. The members injectors still assign to the old names, such as familyApplyInviteMsgEntityDao, so the build breaks. The injectors need to set the renamed fields so the screens get their DAOs again.

Right now the ApplyJoinActivityInjector writes the DAO it gets from familyApplyInviteMsgEntityDaoProvider into instance.familyApplyInviteMsgEntityDao. It does this in injectMembers after the null check, and again in the static injectFamilyApplyInviteMsgEntityDao. The activity's field is now called msgEntityDao, so both assignments point at a field that no longer exists. I'll change the target in both places. The provider, the method names and the parameter names stay as they are, so callers of the static helper don't change.

Two sibling injectors need the same change. ApplyJoinFamilyFragmentInjector should assign to msgDao. MsgCenterActivityInjector should assign to familyApplyInviteMsgDao and msgTotalDao. Its existing comment about a failing second Provider leaving msgTotalEntityDao unchanged still holds, because the order of the two assignments doesn't change. Other code that uses the old field names probably needs checking too. A test should confirm that after injection each renamed field holds the DAO returned by its provider.